The binding class for the rate-recipe screen refers to its view ids through an unusual `R$id` class name instead of the module's generated `R` class. Builds that resolve resources through the normal `R` class may not accept this form, which makes the binding fragile and can break the feature module's compilation. The binding should reference the module's own resource ids in the standard way, with every required child still looked up exactly as it is today. The missing-view failure should still report the id of the first child that is absent.

The binding's `bind()` method walks through each required child of the rate-recipe layout in a fixed order. For each one it sets the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block if the result is null. After the block, that id is used to produce the missing-view error. The two header views are handed to `ViewRateRecipeHeaderCenteredBinding.bind` and `ViewRateRecipeHeaderLegacyBinding.bind`, and the root is cast to `FrameLayout`. All of that logic is correct. The problem is only in how the ids are named: every lookup reads from `R$id`, which is imported as though it were a top-level class of the feature's package.

The resource ids for this module live in a nested `id` class inside the generated `R` class. In source, that is written `R.id.buttonSendComment` and so on. Why `R$id` appears as an importable name is unclear. Relying on it probably depends on how the compiler happens to resolve class files, rather than on the normal source-level nested-class reference. That is the fragility I want to remove. The module's own `R` should be the single source of truth for these ids.

The code points to an obvious shortcut that I am avoiding on purpose: importing the nested `R.id` class and writing `id.buttonSendComment`. The method already declares a local `int id`. Inside the block, a bare `id` would resolve to that variable, not to the class, so `id.buttonSendComment` would not compile. Renaming the local would work, but it would touch the control flow for no gain. Fully qualifying every reference with the package name would also work, but it is noisy. Importing `com.zendemex.features.food.recipefeedback.R` and writing `R.id.<name>` keeps each lookup on one line, avoids the name clash, and matches how other code refers to these ids. The import can sit at the top of the import list, and the old `R$id` import goes away.

Nothing about behaviour should change. The order of lookups stays the same: button, comment container, compose tag section, content root, edit text, centered header, header container, legacy header, snackbar layout, padded content, progress view, scroll content, sticky button container, comments text view. Each id keeps its name, so it maps to the same generated constant. The header sub-bindings still receive the found view and can still raise their own missing-view error. The `FrameLayout` cast of `rootView` is untouched. If any of these names were missing from the module's `R.id`, the compiler would now flag it directly, which is better than a failure that depends on the build.

The header binding classes, and probably other bindings in this module, may use the same `R$id` form. They need a look and the same treatment, or the module will still carry the fragile reference elsewhere. I also need to confirm that the module's namespace really is `com.zendemex.features.food.recipefeedback`, so that the imported `R` is the one that owns these ids rather than a library's.

For tests, the key check is that the module compiles against the standard `R` class. Beyond that, a test should inflate the rate-recipe layout and call `bind()`, then verify that every field, including both header bindings, is non-null. A second test should bind a layout with one required child removed. It should verify that the exception names that child's resource. This pins down that the id still set when the block exits is the correct `R.id` constant.